The launcher-style start-up check (StartApp) prints what the first screen shows, but the printout is misleading. It lists views that are laid out off-screen, such as the next page of the pager, as if they were visible. It also leaves out picture-only items that have no text or description. I want the dump to match what a user actually sees on screen, including the images.

Right now `print` walks the view tree. It skips only views whose visibility isn't VISIBLE. For each remaining view it prints a TextView's text if non-empty, or else the content description, and then recurses into ViewGroups. A ViewPager keeps its neighbouring page attached and VISIBLE, just positioned beyond the screen edge, so that page's contents show up in the output. The obvious fix inside this code is to add a second skip condition: `getGlobalVisibleRect` returns false when no part of the view lands inside the visible area. Since the check returns early, whole off-screen subtrees are pruned at once. I still need to confirm that Robolectric lays out the activity so that these rects are meaningful, and that a legitimately visible zero-size container isn't being dropped.

For images, a plain ImageView without text or description currently prints nothing. Under Robolectric I can ask the drawable's shadow which resource it was created from via `getCreatedFromResId`. I print the resource entry name only when that id is positive, because drawables set programmatically or from bitmaps probably report no id. Text and content description keep priority. The output from StartApp should be checked by eye to confirm the pager's second page no longer appears and that icons are now listed.